The course-order request in OrderTask still goes to the old ApiConfig.getOrderUrl() endpoint, while the other tasks now use the new ApiConfig endpoint names. Ordering needs to hit the mobile course-select endpoint. A failed order should also report the failure code the screen expects, not 9.

OrderTask.doInBackground posts params[0] through HttpUtil.requestStreamWithCharset with utf-8, and it returns null if the stream is null or the task is cancelled. The post-execute branches send message 6 when the order succeeds. Both failure paths, the bad-response branch and the null-result branch, send message 9. The sibling tasks have moved to the new ApiConfig methods: login_url, major_select_url, course_select_url and subject_select_url. The order task still calls getOrderUrl(), so it is the one left out of step. I point it at ApiConfig.mobile_course_select_url(), which seems to be the matching mobile endpoint.

The handler on the order screen probably treats 4 as the order-failure code. If so, 9 would be ignored or treated as some other case, so both failure paths should send 4. I still need to check that handler's switch and confirm what 4 means there. A test should cover three cases: a successful order sends 6, and both a non-success response and a null stream send 4.